In ConsolidatedModel, addModelListener and removeModelListener cast the value from getConsolidatedModel().get(key) to ModelSynchNoteI, which is noise and hides what type the map holds. The lookups should read cleanly without the cast, with the existing null-key behaviour unchanged.

Both listener methods fetch the per-key model from getConsolidatedModel() and then cast it to ModelSynchNoteI before null-checking and forwarding the listener. The cast exists because the map's value type is not known to be ModelSynchNoteI, probably because getConsolidatedModel() returns a raw or loosely typed map. I would rather have the map's declared type say what it holds than keep casting at each use site. So the getter's signature, and probably the field behind it, need generic parameters whose value type is ModelSynchNoteI. Then both get calls compile without the cast. Changing the getter has to be checked against subclasses and other callers in the project, since overrides or callers that put other types into the map would stop compiling.

Behaviour must not shift. An unknown key still yields null, the listener is quietly skipped on add, and ignored on remove. A test should register a listener on a known key and see it notified. It should then remove it and see no further notification. It should also call both methods with an unknown key and expect no exception.